In the start-log code, the local variable that holds the value from getSubscriberId() is called phoneNum, but it is the subscriber's IMSI, not a phone number. It is written to the "imsi" column and its network-code prefix decides the carrier. The misleading name makes the carrier lookup hard to read and audit, so it should be named for what it holds. Behaviour must not change. A needless temporary before a return in the log-dump method should also go.

Today the code fills a local phoneNum from teleMng.getSubscriberId() inside a try block that swallows SecurityException, so the value stays "" if the permission is missing. It can also be null, which is why the later checks guard with a null test. The value goes into the "imsi" column, and its prefix picks the carrier: "46000" or "46002" maps to 移动, "46001" to 联通, "46003" to 电信. Every use treats it as an IMSI, so I'm renaming the local to imsi. The nearby comment already says "IMSI", and the renamed code will then match it. I'm not touching the null guard, the catch, or the order in which the SIM-state carrier is assigned and then overridden by the prefix checks.

Separately, the method that builds a string from the cursor stores sb.toString() in a final local and returns it straight away. I'll return the expression directly. cursor.close() and db.close() still run first. These are pure refactors, so no new test is needed. The build compiling is the main check. Any existing test on carrier derivation for the four prefixes and for null or "" should still pass unchanged.